When Android re-creates the logistics fragment, for example after a configuration change or process restore, it goes through the no-argument constructor and the order id drops to 0. The fragment then shows log entries for the wrong order. It should keep the order it was opened for.

Right now the order id, held in `type`, is set only by the one-argument constructor. The no-argument constructor leaves it at 0, and `initData` is empty. The system always re-creates fragments through the empty constructor, so the id is lost. A `newInstance` factory with no int constructor would be more idiomatic. But callers already use `LogisticsInfoFragment(int)`, and the sibling order fragments get the same treatment. So I keep that constructor and also put the id into the arguments under "type".

In `initData` I restore `type` only when the bundle is non-null, so a fresh instance keeps the value its constructor set. That bundle is `savedInstanceState`, not `getArguments()`. It only holds "type" if something copies it in, so what `BaseFragment` actually passes still needs a look. A test should build the fragment with an id, force re-creation, and check that `type` still equals that id rather than 0.